The chat-history parsing in the live stream activity's `retrieveMessages` is hard to read. Its locals have names like `stringArray`, `stringSize`, `object` and `stringField1`/`stringField3`/`stringField4`, and none of them say what they hold. Anyone maintaining the chat feed has to reverse-engineer the JSON handling. Give these values meaningful names so the code explains itself. Parsing, skipping of bad entries and the resulting chat list must behave exactly as they do today.

`retrieveMessages` parses the incoming payload as a JSONObject and takes its "message" field as a string. It parses that string as a JSONArray and returns early on a JSONException. It then clears `viewModel.chatList` and walks the array. For each entry it reads "message", "dateTime", "sender" and "senderName". It converts the date with `DateMethods().timeInIst` using the "yyyy-MM-dd HH:mm:ss.SSS" pattern, and decides whether the sender is the current user by comparing the trimmed sender against the trimmed `UserManager.codeName`. A malformed entry is caught and skipped. The logic is fine, but the names mislead. `stringSize` is actually the serialized messages array. `object` needs backticks because it is a Kotlin keyword. `type` is really a boolean meaning "this is my message". The numbered `stringField` names hide which is the text and which is the formatted time.

I am only renaming locals: `messages`, `messagesJson`, `entry`, `text`, `dateTime`, `time` and `isMyMessage`. The control flow, the JSON keys, the date pattern, the try/catch placement and the `ChatModel` argument order all stay the same, so `ChatModel` and its callers don't change. I am not restructuring into a helper or a data-mapping function, because that would widen a readability pass into a behavioural one. The existing behaviour worth pinning in a test is that an invalid top-level payload leaves `chatList` untouched, that one bad entry is skipped while the others still load, and that `isMyMessage` is true only when the trimmed sender matches the trimmed code name.